The dialog screen still refers to its graphics types through cryptic single-letter package paths, such as c.c.a.h.a.a.c_2 for its nine-patch backgrounds and button styles and c.c.a.e.a.c_2 for the batch passed to its render methods. It also posts work to the main thread through an equally opaque call. Other screens are being moved to the real libGDX types, so this one needs to follow. It should keep the same behaviour, including drawing the dialog background, styling highlighted buttons and handing off its show request when called off the main thread, but be readable and match the renderer signatures used elsewhere.

Today ButtonDialog holds three fields for background, normalButtonStyle and selectedButtonStyle typed as c.c.a.h.a.a.c_2, and the button loop picks between the two styles using the same type. renderFrame and renderScreen take a c.c.a.e.a.c_2. The background is drawn with a bare a(c, x, y, w, h) call, and when the current thread id differs from GameApp.mainThreadId the dialog queues a ShowDialogTask through c.c.a.g_2.a.a. None of these names say what they are. From the call shapes I read them as a nine-patch drawable, the sprite batch, and the application's runnable queue. The other screens in this move confirm the batch reading, because they switch their renderFrame and renderScreen overrides to PolygonSpriteBatch.

I'll use the libGDX names directly. That means NinePatchDrawable for the three style fields and the local style variable, and PolygonSpriteBatch for both render overrides. These must match the Screen base class, which is probably being updated alongside. Those overrides can't diverge from other subclasses such as WorldSelectScreen. The background call becomes draw with the same centred coordinates and dialogWidth/dialogHeight. The off-thread branch becomes Gdx.app.postRunnable, so ShowDialogTask must be a Runnable, and that needs a check. I'd rather not keep a local alias or wrapper for the odd names, because every other file in this move imports the real classes, and a shim would keep two vocabularies alive.

Nothing else in the logic moves. The centring arithmetic stays as written, the highlight check against highlights[i] stays, and so does the main-thread comparison. Whoever assigns these fields, probably a shared dialog asset loader, must now produce NinePatchDrawable instances, and that caller needs a look. The call to app.core.Sprite.drawSpriteRotated now receives a PolygonSpriteBatch, so its signature must accept that. A test should open the dialog from a background thread and confirm that showQueued runs on the main thread via the posted task. It should also render once and confirm the background covers the centred rectangle, with highlighted buttons using the selected style.